When several push notifications for different videos arrive, tapping an older one opens the most recently pushed video instead of its own. Each notification should open the video it announced, so users can come back to earlier pushes and land on the right content.

In the messaging service, a notification with a videoId builds an Intent carrying the "videoId" extra. It then gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every video push reuses that single PendingIntent and overwrites its extras with the newest videoId. Any older notification still on screen then opens the latest video.

I'll derive the request code from the videoId, casting it to int. Each video then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for a repeat push of the same video. The (int) cast suggests videoId is probably a long. If so, two IDs that agree in their low 32 bits would still collide, which is unlikely. I still need to check whether the notify id is also per video, or whether later notifications simply replace earlier ones. A test should post two pushes with different videoIds and check that each notification's content intent carries its own videoId.